The skip-setting tips bubble in the VOD player has two visible problems. On hide it disappears at once, so the fade-out never shows. When anchored, its horizontal offset is wrong on dense screens because the caller's margin is given in dp but used as raw pixels. The hide should fade out smoothly, showing again mid-fade should work, and the bubble should line up with its anchor on every screen density.

The hide path in VodSkipSettingTipsView starts a 300 ms AlphaAnimation from 1 to 0 on tipsContent. It then sets visibility to GONE straight away, so the whole view vanishes before a single frame of the fade draws. The fix is to move the GONE into an Animation.AnimationListener's onAnimationEnd, so the view hides only after the fade finishes. This brings a race. If showAnchored runs while the fade-out is still going, the pending end callback could fire after the view becomes VISIBLE and hide it again. So showAnchored calls tipsContent.clearAnimation() before setting VISIBLE. Clearing the animation there should probably drop the fade-out before it reaches its end, though I should confirm that clearAnimation suppresses the end callback on the platforms we target.

The second bug is in the margin maths. parentWidth, the anchor's on-screen x, anchorWidth and iconWidth are all pixels, but rightMarginDp is added as-is. On any density above 1x the bubble sits too far right. I'll convert it with DisplayUtils.dpToPx(context, rightMarginDp.toFloat()) and update the comment. I need to check that DisplayUtils is already imported or in the same package, since this file gains no import for it. Tests should pin down three things: visibility stays VISIBLE until the fade ends and then becomes GONE, a show during the fade-out leaves the view visible, and the right margin scales with display density.